The `spacerWithText` helper is written against short, unclear type and helper names such as `androidx.compose.runtime.b`, `androidx.compose.ui.d.a` and `layout.h.c`. It should use the real Compose API names so the code reads clearly and stays consistent with the rest of the codebase, which is moving the same way.

Right now `spacerWithText` takes two composers typed as `androidx.compose.runtime.b` and a modifier typed as `androidx.compose.ui.d.a`. It builds the spacer height through `androidx.compose.foundation.layout.h.c(modifier, size)` and resolves the string through a local `StringResources.stringResource(resId, textComposer)`. Those names say nothing about intent. Related composable code is switching to `Composer`, `Modifier.Companion`, `ComposeJava` helpers and `StringResources_androidKt.stringResource`, so this method sticks out.

I'll retype the parameters to `Composer` and `Modifier.Companion`. The height goes through `com.ComposeJava.height`, the same way other call sites use `ComposeJava.padding` and `ComposeJava.background`. The string comes from `StringResources_androidKt.stringResource`, passing 0 for the changed flags as the other call sites do. I'm keeping the order as it is: the spacer is emitted first, then the string is resolved, as the comment requires. Callers that pass the old types probably need updating, so I still need to check them. A test should confirm that the spacer is still emitted and that the returned string matches `resId`.